Three problems need fixing in the dive planner. Opening a dive whose first point is already below the surface goes wrong, because the depth snapping pushes a pressure that already sits on a step one step too deep. Saving to a location that can't be written fails silently: the dive is marked saved and the path goes into the recent-files list, with no error shown. On non-Windows systems, Help doesn't open the help page properly. A failed save should report "Can't save file <path>" and leave the dive marked modified.

The pressure-snapping method subtracts 101325 to get gauge pressure and floors it to a multiple of profile.minDepth into isBar. It then adds one more step whenever depth - profile.minDepth is nonzero. That test compares against a single step, not against the floor. A pressure exactly on the first step is left alone, but any other exact multiple is pushed one step deeper. A dive file whose first segment is at 202650 therefore doesn't land where it was written. The correct test is depth - isBar != 0, which adds a step only when the pressure is not already a whole multiple. The comment above needs the same correction. The 95000 example still gives 120000 + 101325. A test should open a file that starts below the surface and check the segment count and the selected stop depth.

writeLines catches IOException and returns nothing, so the save path cannot tell that nothing was written. It goes on to update prefsPanel.recentMixes and, probably further down, clears the modified flag and the title asterisk. I'll have writeLines return true on success and false on failure. On false, the save method shows a MessageDialog reading "Can't save file " plus the path and returns before touching the recent list or the modified state. Other callers of writeLines can ignore the result, but they still need a look. The test saves into a missing directory, answers the dialog, and checks its text, that modified is still true, that the title ends with "*", and that the path is not in the recent list.

For help on non-Windows systems, the command is one string ending in " &". Runtime.exec doesn't go through a shell, so the "&" is passed to htmlview as a literal argument. A space in exeDir would also split the path. Passing a String array with "htmlview" and the full path avoids both problems.